In the register/forgot-password screen, names do not match what they hold. The field that stores the SMS verification code is named as if it held a phone number. The handler for the forgot-password flow is named as a register handler. Both should read as what they are so the two flows are not confused.

Today `SmsCodeResponseHandler` takes `response.getResult().getCode()` and stores it in `activity.pendingPhone`. The activity already has a `phone` field, so anyone reading it would assume `pendingPhone` is a number awaiting confirmation. It is really the verification code. I'll rename it to `smsCode`. Then I'll update its writer in `SmsCodeResponseHandler` and its reader in `AccountJobsTest.sendCode`, which waits for the field to become non-null and returns it. Other references probably exist and still need a search.

`forgetCallback` is built from `RegisterResponseHandler`, whose `onSuccess` calls `handleRegister`. I'll rename the class to `PasswordResetResponseHandler` and the method to `handleReset`, so the callback's name, class and method all point to the same flow. Its behaviour stays as it is.

`registerCallback` is wired to `ForgetPasswordResponseHandler`, which is the same kind of mismatch. That still needs a look, but I'm not touching it here. The test should keep pinning that `sendCode` returns the code from the SMS response once the status is 1.